The course screen tests are verbose and repetitive. Each test class carries the same sign-in hook and an application config annotation, and each test builds a HashMap of route parameters by hand. Each also waits for text with a lambda that re-reads the screen's texts. All of this is boilerplate around what the test actually checks. The calendar test should read as a short script: sign in, open the course calendar for course _1201_1, wait for the due work to appear, and check that each item sits under "Coming up" on its own day. Its assertions should stay exactly as they are.

Today CourseCalendarTest uses the SignedIn helper and is annotated with @Config(application = CoursesJobsApplication.class). A @Before method calls SignedIn.signIn(). The test builds a HashMap with course_id and is_organization and opens the calendar through ComponentURI. It then waits with SignedIn.waitFor and a lambda over SignedIn.texts(calendar) until "Quiz 1: Cell biology" shows. None of the sign-in, parameter-building or text-waiting code is specific to this screen, and the same code appears in the announcements, collab sessions and course detail tests.

I'm moving these tests onto SignedInSession for signing in and Screens for opening, waiting, reading texts and building parameters. Screens.params takes alternating keys and values, and Screens.waitForText names the text it waits for. The sign-in call moves into the test body. With a single test in the class, a @Before hook adds ceremony without saving anything. Dropping the @Config application line means the test application has to be supplied some other way, probably a shared Robolectric configuration. I still need to confirm that before removing the annotation from every test. CourseDetailTest keeps its h1200dp qualifier, so only the application attribute goes.

The assertions must not change. "Coming up" still comes before the quiz, and assertDueOn still checks the 1893456000000L and 1893542400000L days. That way the rewrite proves the helpers load the same sample data and render the same order. The now-unused imports (Before, Config, HashMap) go too.